The helper that reads a JSON file from the app's assets is misspelled as "Assert" in both its method name and its parameter. The method is called from many screens, an adapter and a unit test. I want the spelling corrected to "Asset" everywhere it appears, so the name says what the method actually does and is easy to find by search. The method's behaviour must not change at all.

The method in TextHandleUtils opens a named asset and reads it line by line. readLine drops the line breaks and nothing adds them back, so the lines come out joined into one string. According to its doc comment it never returns null, giving "" for a missing, unreadable or empty asset. The problem is only the spelling of the method and of its parameter assertName. "Assert" suggests an assertion, and the doc comment already speaks of assets. So I rename the method to getAssetToJson and the parameter to assetName and leave the body alone. I considered keeping the old name as a deprecated forwarder. Every caller is inside the project, though, so a clean rename is simpler and leaves no second spelling around.

Every call site has to follow in the same change, or the build breaks. In RecentFragment that is each branch of the title chain, including the fallback to Database.json. The others are PaiHangBangFragment, HomeToolsFragment, MyAdapter, RecipesListActivity and UtilsTest. The existing test already covers what matters once it uses the new name: an asset is read as one line with the newlines removed, and a missing asset returns an empty string.